The dialog classes cast every findViewById result to its widget type, for example (TextView) and (EditText). Newer Android SDKs already return the requested type from findViewById, so these casts are redundant noise and draw lint warnings. Remove them across the dialogs without changing any behaviour.

In GatherNoteDialog.init() I look up tv_hint, edit_desc, tv_back_pay and tv_credline with findViewById and wrap each call in an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature in API 26, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. The same pattern runs through the other dialogs: RadioDialog, CombinationPayDialog, SelectWashMarkDialog and the rest. It also covers lookups on inflated views (view.findViewById, inflate.findViewById) and the adapter helper's getView in ServiceDetailDialog, which is probably generic too.

I drop only the view-lookup casts. Casts that are not view lookups, such as (InputMethodManager) on getSystemService, have to stay, because that method is not generic. The edge case is a lookup whose declared type does not match the actual view. It used to throw ClassCastException at the cast, and it will now throw at the implicit checkcast. Behaviour stays the same, so a build with clean compilation is the main check. A quick open of each dialog would confirm that no view type changed.